The game controller no longer matches the classes it depends on, and that blocks the build. It still reads the sound setting under an old field name, and it still calls the old method names for picking an animation track on the two outputs and for setting a six-value camera keyframe on the timer. It also stores each side's hit count in a byte, which no longer fits the player stats type. The controller should compile against the current APIs and behave exactly as before: the same sounds, animation tracks, camera keyframes, durations and score text.

The controller runs a round-based state machine. It starts and stops stadium sounds depending on the sound setting, resets the two outputs and picks animation tracks on them, and drives a timer through keyframes. The setting is read as SaveStore.soundEnabled. Tracks are picked with update on rightOutput and leftOutput. Absolute camera positions are set with a six-argument applyKeyframe on the timer. Stepping to a stored keyframe index uses the two-argument applyKeyframe(index, now). The score string reads hitCount from each side into byte locals.

Other code has moved on. VersusMatch already reads SaveStore.flagB, and the sibling controllers are being moved to chooseTrack for track selection and setKeyframe for the six-value form. Until this class follows, it refers to members that probably no longer exist under those names, so it cannot compile. In each case the meaning is the same and only the name differs. I will rename every soundEnabled check to flagB, each output update(n) to chooseTrack(n), and each six-argument applyKeyframe to setKeyframe.

I need to keep the two keyframe forms apart. The two-argument applyKeyframe(index, now) calls still step the timer toward a stored keyframe, and those keep their name. Only the calls that pass six literal coordinates change: the round-18 setup with 0, 500, 100, the three stage choices after a decided point, and round 17's 0, 2000, 2000, 0, 2048, 0. The aimer is different again. Its update(0) is a separate method on a separate object, so it stays as it is even though the outputs' update is renamed. A blanket find-and-replace on "update(" would break it, so I'll edit by receiver and not by text.

The score method is the one place where a type changes rather than a name. The hit count now seems to be wider than a byte, so assigning it to a byte local will fail to compile. Widening leftHits and rightHits to int fixes that. StringBuffer.append(int) prints the same digits that the byte, widened to int, printed before, so the text stays "name hits:hits name".

I am not changing the control flow. Round 6 plays sound 0 when the landing is in the zone, and the later landing branch plays sound 0 when it misses, as its comment says. That asymmetry stays as it is, and only the condition name changes. The countdown values 1000, 4000 and 1600, the durations 700 and 520, and the rolls of random.nextInt(3) and nextInt(2) + 16 also stay the same. ChallengeMatch and VersusMatch need the same renames, and ChallengeMatch's idle entry probably should call stopSwipe on the aimer the way this class does. Other users of the old names still need checking until the build is clean.

The first test is a clean compile. After that, a test with a fake stadium and flagB switched on and off should confirm that begin, round 6 and the launch step play the same sound indices as before, and that no sound plays when the flag is off. Recording the chooseTrack calls should show track 3 on the left, and 16 or 17 on the right in the idle path. The setKeyframe arguments for each stage should match the values above. Last, the score text with counts above 127 should print the full number.